The login screen's branch spinner sets its background with a bare hex integer, 0xff00ff00. A reader has to decode it to see that it means opaque green. The colour should be written in a form that states its meaning outright, in line with the wider cleanup of magic numbers across the app.

In Login, after the branch adapter is attached to the spinner s, the code calls s.setBackgroundColor(0xff00ff00). That value is an ARGB int with full alpha, zero red, full green and zero blue, so it is opaque pure green. It works, but it is a magic number. The same cleanup elsewhere replaces a bare 0 with Color.TRANSPARENT, method 1 with CalendarContract.Reminders.METHOD_ALERT, SDK 7 with ECLAIR_MR1, and mode 0 with Context.MODE_PRIVATE.

android.graphics.Color.GREEN is defined as 0xFF00FF00, so switching to it keeps the rendered colour exactly the same. I prefer it over a colour resource because it needs no new resource file and no context lookup. It does mean adding the Color import to this file. Nothing else in Login has to change. A check only needs to confirm that the spinner background is still opaque green.